Equality checks are written several different ways across the codebase. Some call `Objects2.isSameValue`, others `Objects2.isEqual`, `Objects2.areEqual`, `Objects2.equal` or `Checks.areEqual`. All of them seem to mean a null-tolerant equals, such as the camera-id comparisons in the Xiaomi capabilities profile.

This duplication makes readers check each helper to confirm it behaves like the rest. It also keeps several near-identical utilities alive. Every such check should use the one standard null-safe equality from the Kotlin runtime the project already depends on. The device-specific camera behaviour must stay exactly the same.

In the Xiaomi profile, nearly every device quirk depends on comparing `cameraId` with a string literal such as "0", "2", "3", "6" or "7". These comparisons all go through `Objects2.isSameValue` today. They drive the FPS range lists for heights 3240 through 4608 on the 24030 group. They also decide the extra 8192x4608-class sizes for camera "0" on the 2203121 and 2201122 models, and which `CameraAccessType` entries get removed or added. Beyond that, they control the stabilization-mode overrides, the fixed 0.7–0.99 zoom range for camera "3" in group B, and the refusals in `canStabilizeAt` and the 4K check for camera "1" on the 2406 model.

The problem is not a wrong result. It is that the same idea has several spellings. Other classes use `Objects2.isEqual`, `Objects2.areEqual`, `Objects2.equal` and `Checks.areEqual` for what is probably the same null-safe `equals`. The Kotlin runtime already offers `Intrinsics.areEqual`, which does exactly that. I want every call site on that single helper, so each one reads the same way and the private variants can eventually go.

Before swapping anything, I need to confirm that `isSameValue` really calls `equals` and does not compare references. The name hints at identity. If it were an `==` reference check, string ids built at runtime would sometimes fail to match a literal, and switching would change which branches fire. I'll read its body first. If it is equals-based, as its use with `cameraId` and in `DrawParams.equals` suggests, the replacement preserves behaviour. A null `cameraId` then compares unequal to every literal, as before. Negated checks such as `!…(cameraId, "2")` and `!…(cameraId, "3")` keep treating null as "not that camera", so the 24030 branch still adds 30–50 for it. Group-B and 2407 logic likewise stays off for a null id.

The alternative would be to keep `Objects2` and have it delegate to the Kotlin helper. That leaves the indirection and the naming spread in place, which is the thing I want to remove. Another option is `java.util.Objects.equals`, which one sibling class already imports. I prefer the Kotlin intrinsic because the project already leans on the Kotlin runtime: it imports `kotlin.Pair` here and uses the `kotlin.collections`/`kotlin.text` classes elsewhere. One import per file also keeps it consistent.

Mechanically, this file needs a `kotlin.jvm.internal.Intrinsics` import, and every comparison changes. That includes the wrapped one in the 2406 4K check, which splits its arguments across lines. The same swap applies to `SupportedSizeFilter`, `ResetSubordinate`, `DrawParams`, `PathUtils2` and `CameraProfileFilter`, plus any remaining callers. In the same spirit, `PathUtils2` moves to `StringsKt.substringAfterLast` and `CollectionsKt.last`, and `CameraProfileFilter` moves to `LazyKt.lazy`. Once nothing references the old helpers, I can look at removing them, but I'll search for other users first.

Tests should pin the branch selection by camera id. On the 24030 group, a height in the 3240–4608 band should yield only 25–25 for camera "2" and include 30–50 for others. In group B, camera "3" should get the fixed zoom range and lose stabilization, while camera "2" loses both `DIRECT` and `THROUGH_LOGICAL`. In group C, cameras "3" and "7" gain `DIRECT`. Camera "0" on group C should lose 8K. A null `cameraId` should fall through every id-specific branch except the negated ones. A case with a runtime-built id string equal to a literal would also catch any identity-versus-equals difference.